The sharing screen's view state still declares every dialog callback (incorrect version, incorrect date, error, no data access, USB permission, invalid hash sum, firmware update ready, app update ready) with an unclear type, `g.c.a_2`, instead of RxJava's `rx.functions.Action0`. The sibling view proxies, such as the settings one, use `Action0`. This mismatch makes the sharing view state disagree with the rest of the view layer and with callers that hand over `Action0` lambdas. The sharing view state should accept and store plain `Action0` callbacks, like the other screens, so it compiles against the view contract and behaves the same way.

Today each dialog method in `SharingViewState` works the same way. It builds a command object holding the callbacks, records it with `a.a(command)`, and returns early when `b` is null or empty. Otherwise it forwards the call to the attached views. The command classes keep the callbacks as public final fields so the call can be replayed later through their `a(SharingView)` method. Every one of those parameters and fields is typed as `g.c.a_2`, a name that says nothing about what it is.

The settings proxy is moving its matching methods, including `showIncorrectVersionDialog`, `showIncorrectDateDialog`, `showErrorDialog`, `showNoDataAccessDialog`, `showUsbPermissionDialog` and `showInvalidHashSumDialog`, over to `Action0`. The not-supported router already takes `Action0` for its callbacks. So the shared view contracts these classes implement probably declare `Action0`. If so, the `@Override` methods here no longer match, and callers passing `Action0` cannot reach them. The fix is to retype every callback in this file as `rx.functions.Action0`. That covers the public override signatures, the command constructors and the stored fields, so the type stays the same end to end.

I'll write the type fully qualified. The file already spells out the old type fully qualified, so this keeps its style and avoids touching imports. One alternative is to keep `g.c.a_2` and wrap incoming `Action0` instances in an adapter. That adds a conversion layer for no gain and leaves the unclear type in the public API. The other is to change the interface back to the old type, which would go against the direction the other proxies are taking. Changing the types directly is the smallest consistent step.

Behaviour should not change otherwise. The callbacks are passed through exactly as given, and null values stay null because nothing is done to them here. Argument order matters for the two-callback dialogs. The comment on `ShowIncorrectVersionDialogCommand` notes that positive and negative are stored and passed back in that order, and the same holds for `onDeny` and `onAllow` and for `onUpdate` and `onLater`. I must keep every argument in its slot so that no callback gets swapped. The command names given to `super` and the strategy classes (`c_2`, `d_2`) stay as they are.

Beyond this file, `SharingView` itself and each command's `a(SharingView)` replay method need a look. Those methods pass the now-`Action0` fields back into the view, so the view's method signatures must accept `Action0`. Presenters that build these callbacks, and any view implementations that run them, probably need the same change where they still use the old type. While reviewing the siblings I should also confirm their replay methods call the matching view method. The upload broadcaster and not-supported router had commands calling unrelated methods such as `registerEventBus` or `observeDialogErrors` instead of the intended ones like `disableIncorrectVersionDialog` or `openWelcomeScreen`. Those are being corrected alongside this, so I'll check the sharing commands call the right methods too.

A test should attach a mock `SharingView` and call each dialog method with distinct `Action0` instances. It should then check that the mock received the very same instances, in the same positions. It should also check that the replay command's `a(SharingView)` forwards them unchanged to a freshly attached view. Another case should cover the early return when no views are attached, confirming the command is still recorded. Compiling the class against the interface also checks that every `@Override` still matches.